The document viewer activities carry dead weight that trips IDE and lint warnings. Across them there are redundant casts on findViewById results, pointless try/catch blocks around plain int assignments, and a local variable in the last-viewed-page logic that shadows a field of the same name and makes the code confusing to read. I want this cleaned up so the warnings go away and the code is easier to follow. Behaviour must not change: returning to the last viewed page, page navigation and loading must work exactly as before.

In DocumentReadActivity the setup code casts every findViewById result explicitly: the TextView, the RelativeLayout loading overlay, the LinearLayout ads container, the main frame and the EditText in the go-to-page dialog. The generic findViewById infers the type from the assignment target, so these casts add nothing. The other activity, RotateWordandSlideActivity, has the same pattern, including its Toolbar and ImageView, so I'm dropping the casts there too. The assigned fields and locals keep their declared types, so nothing else changes.

The larger smell is the block that jumps back to the recorded page. It declares a local int named index and copies currentPageNumber into it inside a try/catch. An int-to-int assignment cannot throw, so the catch never runs. The local also shadows the public field index that GoToLastView and changePage read, and the field's doc comment has to warn about it. I'll use currentPageNumber directly in the greater-than-zero check and in the showPageView and showSlidePage calls, each with currentPageNumber minus 1. The values are identical, so the outer condition comparing pageCount with currentPageNumber, the null check on mainControl and the WPControl and PGControl branches behave as before. The comment on the field now names only OtherAppFileOpen as shadowing it. I'm assuming the shadow in onRestart was exactly this local, which I need to check before editing the comment. RotateWordandSlideActivity wraps its lastViewIndexToShow assignment in the same useless try/catch, and that becomes a plain assignment.

I considered renaming the local instead of removing it. That still leaves a pointless copy, and the direct variable reads more clearly. I'm leaving the isEmpty check on a string built from an int alone: it is odd, but outside this cleanup.

The same kind of noise lives elsewhere, and I'm sweeping it in the same pass. That means casts to ModelFile in RecentFileAdapter, computed-but-unused base names and holder locals in both adapters, an unused SharedPreferences local in Preferance, a stray brace block in getItemViewType, and a needless safe call in MainActivity. None of these alter what runs.

There is no logic here to unit-test meaningfully. To check it, I'll open a multi-page Word and PowerPoint document, leave on a later page, come back, and confirm it lands on the same page as before. I'll also confirm it stays put when no page was reported. Renaming a file in each adapter should still keep the extension.